The spin game screen no longer builds against the project's current shared code. It still calls the launch helpers, the login-check helper and the web-page opener from packages that no longer provide them. It also declares its layout and host activity in a form the base fragment does not accept, and it updates the balance through a view-model method that is not there. The screen needs to build again and behave exactly as before: the rules and activity pages open in a web view with their titles, the balance updates after a win, and spins still require login.

SpinFragment extends BaseStatefulFragment and wires up the spin wheel, the records button and two info buttons. Today the rule and activity buttons build a URL from AppDataCache's data URL plus "app/s_Rule_S01.html" or "app/s_Activity.html", then call an openWebView extension on attachActivity with the title "Rule" or "Activity". It takes startActivity and startIntent from app.core.base and checkLoginAndRun from support.ext. It overrides a protected layoutId property, casts hostActivity to LuckyNewMainActivity, and pushes the new total into balanceViewModel.updateBalance. None of this lines up with the shared code the app builds against now, so the file fails to compile. The cause is drift in the shared code, not a logic fault in the screen.

I want to keep the fragment's own logic untouched and only point it at what exists. The launch helpers now come from app.settings. The web opener lives on util.ext.ImageLoader as openWebPage, which takes the activity as its first argument. PointsExchangedActivity calls it the same way, so I match that. The login check is ImageLoader.runAction. I import it under the alias checkLoginAndRun, the same as WheelRotateListener does, so every existing call site keeps reading the same and the two spin files agree. Renaming every call site would touch more lines for no gain. The ImageLoader name is unclear for a class that opens pages and gates on login, but I use it as it is.

The base fragment expects a getLayoutId() function and exposes the host as activity2, so I override and cast those instead. The balance view model offers setBalance, so that call changes. isActive and contactNumber are probably read as plain fields from Java or by the wheel listener, so I mark them @JvmField. I still need to confirm those readers, and check that nothing calls their getters, because @JvmField removes the accessors. spinRequested and sensorManager stay as they are.

A test should pin down the following. The layout id resolves to fragment_spin_game. Tapping the rules and activity buttons opens the right URL with the titles "Rule" and "Activity". After a win, the home_game_balance text and the view model both hold the same totalCoin. Spinning while logged out is still blocked by the aliased runAction.